The synchronising gate's id, 31, is hard-coded as a bare literal in many places across the capture, imaging and gate-context code. Readers can't tell what it means, and changing it risks missing a spot. Every use should refer to one named, shared definition.

In ACaptureAcqAlgo, the early return of 0 is taken when the gate equals 31, when the gate is its own synchro id, or when the salvo is linearized. The 31 there is the synchronising gate, the same id ObjectFactoryFromCRAPI assigns to porteSynchro. The same magic number recurs in SoftGateContext, GateContext, LinearizeDScanAccessor, AcqSynchronizedPeakNode, CaptureIbstApplication and other places. Nothing ties these copies together, so the meaning lives only in scattered comments.

I'm adding a single constant, SYNCHRO_GATE_ID, in a ModelConstants utility class and pointing every comparison and lookup at it. Its value stays 31, so behaviour is unchanged. The other two conditions here stay as they are. A comment in GateContext becomes redundant once the name says it. I still need to check for remaining literal 31s that mean the synchro gate, while leaving unrelated 31s alone. A test should pin SYNCHRO_GATE_ID to 31 and check that this method still returns 0 for that gate.